The holder that labels file specs still gets its strings through ResourceUtils.b, a short, cryptic name that hides what it does. Callers should use the descriptive string accessor instead, so the code reads clearly and follows the helpers being renamed across the app.

Today the label switch in SelectionViewHolder returns ResourceUtils.b(...) for specs 1, 2, 10 and 20, and any other value gives an empty string. In ResourceUtils, b just forwards to getString, and a forwards to getColor. Both are documented as shrunk names still used by some holders. The behaviour is fine. The problem is that b tells a reader nothing, while nearby code such as HeightWeightViewHolder and the revoke tip builder is moving to getString.

I'm switching each of the four cases to ResourceUtils.getString with the same resource IDs. The output stays exactly the same, and the default branch is unchanged. I'm keeping b and a for now rather than deleting them, since other holders probably still call them and would need a look first. A test should check that each of the four specs returns its label string and that any other spec still returns an empty string.